The manager order list test only checks that "待支付" appears somewhere on the screen. It should instead check that 王小明's own order row shows its real status, "待签约", so that the test ties the status to the right order rather than to any text on the page.

Right now the list test waits for both "王小明" and "周强" to show in ManagerOrderListAct. It then asserts that "待支付" shows anywhere on the screen. That check is loose. It passes if any row carries that label, and it says nothing about which order is at which stage. In the related channel order test, the stored order is at 签约 and its detail shows "待签约". So 王小明's row in the list should say "待签约" as well, and that is worth pinning to that row.

To scope the check, I'll use the pretrial Ui.row helper to find the row view containing "王小明" under the decor view. Then I'll read that row's texts with AppHarness.texts and assert they contain "待签约". This needs the Ui import. I should probably confirm that Ui.row finds the whole row container and not just the name TextView. Otherwise the status text would fall outside the texts it collects.